On the stock selection index screen, tapping the industry entry or the price-limit entry when it has no selected beans does nothing, and after that no other entry on the screen responds to taps. That early exit should not leave the screen unresponsive.

The click handler in StockSelectionIndexUI probably sets a clickInProgress flag when a tap starts, so that repeated taps are ignored while a tap is still being handled. Then it switches on the entry type. For cases 9 (industry groups) and 8 (price limit), when entry.getSelectedBeans() is null, the code breaks out without starting an activity. Nothing comes back through onActivityResult, and nothing else clears the flag, so it stays set and every later tap is dropped. I still need to check where the flag is normally reset. It is probably on return from the started activity.

The smallest fix is to reset clickInProgress inside those two null-bean branches before the break. Resetting it once after the switch would also clear it in the cases that start activities, which would defeat the debounce. A test should tap an entry of type 8 or 9 with null selected beans, then tap another entry and confirm it opens.